Presenters that fetch comics over RxJava have no way to tie their subscriptions to the screen's lifecycle. A request can still deliver results to a destroyed activity or fragment. Each screen should let its presenter bind a stream to that screen's lifecycle, so late responses are dropped.

BaseActivity extends RxAppCompatActivity, which already exposes bindToLifecycle() and so can produce a LifecycleTransformer tied to its own lifecycle. Presenters only see the screen through the MvpView interface, though, so they cannot reach that method. The new presenters, ComicsPresenter and ComicsPreviewPresenter, call view.bindLifecycle() in their chains, which means MvpView probably needs a generic bindLifecycle() returning LifecycleTransformer<T>. That interface change still needs a look.

I'll implement it in BaseActivity by delegating to bindToLifecycle(). BaseFragment gets the same method, backed by RxFragment's bindToLifecycle(). I'm not having presenters cast the view to a lifecycle provider, because that would couple them to Android classes. Any other MvpView implementers will have to add the method too. A test should check that disposal happens when the screen is destroyed.